The feelings view model still builds its rows from the old feelings list item type. The feelings screen's rows now live in a separate UI package as expandable groups, each with a title, the feelings under it, and an expanded flag. Please move the view model onto that model, keeping fetching and the per-group expand/collapse toggle working exactly as before.

Right now FeelingsViewModel imports FeelingsListItem from the calm.meditation.mindfulness.feelings package. It maps every DTO from backendRepository.fetchFeelings() into a FeelingsListItem.FeelingsItem with the id, name, feelings and selected = false. The toggle method rebuilds each item and sets selected to the passed-in value when the id matches. The row model now lives in feelings.ui as FeelingsItem, a sealed class with one subtype, Group, whose fields are id, title, subItems and isExpanded. I alias that import to FeelingsListItem so the state type and the rest of the file keep the same spelling and only the constructor and field names change. Renaming every reference would touch more lines for no behavioural gain.

The when over the sealed type stays exhaustive because Group is its only subtype. If more row kinds are added later, this when has to grow. The null handling stays as it is. A failed fetch leaves the state null. A toggle before loading yields an empty list. Other users of FeelingsListItem, such as adapters and fragments, probably need the same migration and still need a look. A test should check that fetched DTOs become collapsed groups and that toggling changes isExpanded only for the matching id.